When a user has scrolled deep into the search results and then taps the already-selected Search tab in the bottom navigation, nothing happens, and they have to scroll all the way back up by hand. Reselecting the current tab should bring the search results list back to the top, as users expect from other tabs and other apps. The search test should also check this.

The search detail screen shows its results in `binding.recyclerView`, and pages more in through the adapter's load-more module. Selecting the search item again on the home bottom navigation (`homeBottomMenu`) has no effect on that list today. There is probably already a `scrollToTop()` hook that the host calls on the current fragment when its tab is reselected, because other screens seem to override it. I still need to check how that dispatch works. If the hook is there, `SearchDetailFragment` only has to override it with `smoothScrollToPosition(0)`. That beats adding a separate reselect listener inside the fragment, since it keeps the wiring in one place. I choose a smooth scroll over a jump so the user can see the list going back.

The end of the existing paging test is the right place for the check. At that point the list has been scrolled to the end and the load-more status has reached End, so it is far from the top. From there the test sets `selectedItemId = R.id.searchFragment` on the `BottomNavigationView`. That reselects the current tab and does not navigate anywhere. Because the scroll is animated, the test then advances the main looper by a couple of seconds and asserts that the `LinearLayoutManager` reports first visible position 0. A one-shot idle would not be enough, since the scroll would probably still be running.